The app's Java text bodies (TextComposable) lay their text in a box, but nothing yet supplies what they look up by name: the box alignments (centred for content, start for labels) and the node setters. Until these exist, those bodies cannot build their box layouts.

ThemeTokens today holds the shadow spec helper and single-letter setter fields such as G, I, J and H. The text bodies refer to the box alignments and the node setters under descriptive names, so I expose those names on ThemeTokens rather than rewriting every body to use the letter fields. contentAlignment is Alignment.Companion.getCenter() and labelAlignment is getCenterStart(). measurePolicySetter, keyHashSetter and modifierSetter are plain aliases for I, J and G. Which letter field maps to which role is not obvious from the names, so I need to confirm it against how the bodies call them.

The locals setter is not a plain alias. The bodies get the current locals from UiComposer.currentLocals() wrapped in a RememberHolder, so localsSetter points at RememberHolder.setLocals. That setter unwraps the holder and passes the inner map to H, and passes any other value through unchanged. A test should check that a body emits a box whose node gets the real CompositionLocalMap and not the wrapper, and that both alignments resolve through LocalDefaults.resolveDefault.